In ArtistAlbumListFragment, the private helper that clears view references on teardown is called releaseViews4. The trailing digit is unclear, and the comment in onDestroyView repeats it. The helper should have a plain, descriptive name so the teardown path reads clearly. Behaviour must not change.

Right now onDestroyView calls super, then destroys loader 20 through the activity's LoaderManager if the activity is not null, and then calls releaseViews4. That helper releases albumAdapter and nulls it, along with other view fields that late callbacks null-check. The name's "4" suffix carries no meaning I can find. The comment above the loader teardown also mentions releaseViews4, so both need to change together or the comment goes stale.

This is a pure rename to releaseViews. It covers the method declaration, the single call in onDestroyView, and the comment. The method is private, so no other class can depend on the old name, though I still want to grep this file for other call sites. The order stays the same: the loader is destroyed before the views are released. No new test is needed. The existing lifecycle tests should still pass, and the file has to compile.